The first-start splash test that expects the language files to be unpacked is flaky. It fails when an earlier launch in the same test process has already found the archive copied. The test should pass regardless of test order, so that the unpacking check stays trustworthy.

The test launches the splash through Host.launch, idles for 6000 ms, then checks that the slogan view is invisible and that the language files are unpacked. VoiceManager keeps a static flag, isLagExit. The test's concern is that a launch which finds the archive already copied leaves that flag set. Because Robolectric runs the whole test class in one process, the static value survives from a previous test. That probably makes the next launch skip the unpacking path, so the test's outcome depends on which tests ran before it.

I could add a reset method to VoiceManager, but I'd rather not change production code only to serve a test. Instead I reset the field at the start of this test with ReflectionHelpers.setStaticField, setting isLagExit to false before the launch. Other tests that depend on the unpack path may need the same reset; I still need to check that. The test then pins down that a fresh first start really unpacks the files, whatever value earlier tests left in isLagExit.